The binding for the filter switch item looks up its children by raw integer literals. Nobody can tell which view each number means, and the lookups break quietly if resource ids are renumbered. The lookups should refer to the named view ids, matching the other bindings.

ItemFilterSwitchBinding.bind looks up its children in order inside the missingId block: the SwitchMaterial, then the ImageView, then the title TextView. The first child that is absent ends the block, and its id is the one reported. Each id is a bare number, 2131362488, 2131362886 and 2131364029. The same numbers show up in other bindings, such as the title id in BottomRejectDialogBinding and ItemFragmentAccountMenuBinding. Those bindings are moving to R.id references now, so this file should follow and use R.id.switchView, R.id.imageView_0446 and R.id.titleText_08bd. Some of these resource names are unclear, but they are the names the other bindings use for the same ids, so I keep them as they are rather than invent new ones.

Only the source of each id value changes. The lookup order, the early break and the id carried into the exception message all stay the same. I still need to check that this file already imports the app's R class. DialogBottomPopularityBinding needed that import added. A test should pin down that binding succeeds when all three children are present. It should also check that when, for example, the image view is missing, the exception names R.id.imageView_0446 and not the title id.